Search results in the all-search screen sometimes never appear, even when the server returns orders. A response with no order list can crash the screen, and recycled result rows whose shop list is empty still show shops from an earlier result. All three should behave correctly.

When a response arrives whose "orderList" entry is not the string "true", the code casts it and passes it straight to searchList.addAll. If the key is missing or null, that call throws. For the first non-empty result, a SearchAdapter is built over searchList, but it is never attached to listView. Only later results call notifyDataSetChanged, and that goes to an adapter the list never sees, so nothing is displayed. I'll guard addAll with a null check rather than replacing orderList with an empty list, since skipping the add has the same effect. I'll also attach the adapter to listView at the moment it is created. Later responses can keep relying on notifyDataSetChanged, because addAll grows the same list the adapter wraps.

In the row binding, holder.shopListView gets a new SearchItemApter only when searchSubList has entries. A recycled row with none keeps the previous row's adapter and shows stale shops. I'll set an adapter over searchSubList in both cases. For an empty list, that clears the rows. I still need to check that searchSubList is built fresh for each bind rather than shared between rows. Tests should cover three things: a null orderList must not crash, the first non-empty response must put rows on screen, and a recycled row with no entries must show an empty inner list.